When saving the Accolades history fails while writing the temporary file, the failure is handled as if only the atomic move had failed. The existing history file must stay exactly as it was, and the save should be reported as failed.

The save routine writes the config to a sibling ".tmp" file and then moves it over the target with ATOMIC_MOVE. Both the write and the move sit in the same inner try, so an IOException from config.save(tempFile) lands in the atomicException handler. That handler exists only to recover from an unsupported atomic move, and probably falls back to a plain move or a direct write. If the temp file was never written, that fallback can act on a half-written or wrong temp path and damage the real history file. The fix is to call config.save(tempFile) just before the inner try. A write failure then goes to the outer handler, which logs "Could not save Accolades history." and returns false. The move fallback stays limited to move errors.

The finally block still deletes a leftover temp file. Its comment should now say that a stray .tmp comes from a failed write as well as a failed move. It deletes only when tempFile.isFile(), so a directory at that path stays where it is. A test should put a directory at history.yml.tmp so the write fails. It should then check that the user is told the save failed and that history.yml is byte-for-byte unchanged.